The view binding classes, including the main activity binding, find their child views through a helper, `w1_2.u`, in the Google Play services internal measurement package. That package is not a public API, and its unclear name says nothing about what it does. The bindings should look up child views through the standard, supported view-binding library instead, with the same lookup and error behaviour.

Right now `ActivityMainBinding.bind` calls `w1_2.u(view, id)` for each of its four required children: a ConstraintLayout, a FragmentContainerView, a ProgressBar and a TextView. It casts each result and null-checks it. Before each lookup it updates `n`, so a missing view can be reported by id. The helper's name tells me nothing, and it lives in a Play services internal package. The bindings break if that dependency changes, and readers can't see that this is a plain child-view lookup. The supported equivalent is `ViewBindings.findChildViewById` from androidx.viewbinding. I'll swap to it directly rather than wrap the old call. The sibling bindings use the same pattern, so they need the same import and call replacement: FragmentMapBinding, the three custom alert bindings, FragmentDeviceLocationBinding and probably others.

The control flow stays as it is. The `n` tracker, the nested null checks and the root cast stay unchanged. The cast on a wrong-typed view still throws ClassCastException before reaching the null check. I still need to confirm that the project declares the androidx viewbinding artifact as a dependency. Once every binding is migrated, I should check whether anything else still imports `w1_2`. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that a layout missing one of the ids still fails naming that id.